When the auth screen opens the account-edit screen, it passes the mode, customer record and card id under hand-typed string keys. If these drift from the keys the edit screen reads, the extras silently go missing. The edit screen should reliably receive all three values.

Right now startUserAccountEditActivity in AuthActivity builds the intent with the literal keys "fragmentType", "com.fentazo.auctions.ui.UserRecord" and "cardId". The receiving side is UserAccountEditActivity, which probably reads its extras through its own key constants, ARG_FRAGMENT_TYPE, ARG_USER_RECORD and ARG_CARD_ID. I still need to check what those constants hold. Nothing ties the two sides together, so a mismatch only shows up at runtime as a default mode, a null record or a null card id. The mismatch could be a typo or a renamed key, and the long package-style record key is the most likely to differ.

Rather than copying the literal values across, I'll reference UserAccountEditActivity's constants directly. That makes the receiving activity own the contract, and the compiler catches renames. Other callers that start this activity with literal keys also need a look. A test should launch the activity from this path and assert that the mode, the CustomerDetailRecord and the cardId arrive under the expected keys, including when cardId is null.